The about-screen lambdas, such as FoldLambda, ReviewContent, AppBarLambda and ViewModelTask, are written against short opaque interfaces and helpers. The types e3.e_2 and e3.f_2 have entry points named i and h. S2.n_2.a is used as the unit result, and f3.i_2 handles null checks and equality. None of this says what it means, so the code is hard to read, and the classes cannot easily be used where standard Kotlin function types are expected. These classes should present themselves as ordinary Kotlin two- and three-argument functions, with unchanged behaviour.

FoldLambda dispatches on switchId through a method named i(p0, p1). Cases 0 and 1 call AboutScreenKt.VectorLogo and AboutScreenKt.Banner with a composer and return S2.n_2.a. Case 2 is a fold step that joins element strings with ", " and checks its arguments with f3.i_2.e. The next case combines W2 context elements in the same checked way. From the way they are used, e3.e_2 is probably a two-argument function interface, S2.n_2.a the unit value, and f3.i_2.e a non-null parameter check. I plan to write those meanings out directly.

I will make FoldLambda implement Function2<Object, Object, Object> and rename i to invoke. Every S2.n_2.a return becomes Unit.INSTANCE, and the f3.i_2.e calls become Intrinsics.checkNotNullParameter with the same "acc" and "element" names. The case bodies otherwise stay as they are.

Renaming the entry point is the risky part. Any caller that still invokes i through the old interface would break, so every call site needs a look. I could keep the old interface and add a bridge, but that leaves two names for the same thing. Swapping it everywhere at once is cleaner, so the same substitution goes into the sibling classes. ReviewContent and ViewModelTask get Function2, and AppBarLambda gets Function3, which uses h today. Its cached click handlers are cast to Function0, and ViewModelTask uses ResultKt.throwOnFailure.

A test should check a few things. Folding "" with A and then B should still give "A, B". A null acc should still be rejected with the message naming "acc". Cases 0 and 1 should return Unit.INSTANCE.